Calling the video fetch more than once on the same service piles up providers, so a later call pulls videos from every provider added before, not just the ones picked for that call. This gives duplicate or wrong content. The fetch can also crash on an exception with no message, or on a story config whose refresh timestamp is null.

Right now the fetch method calls initProvider on an instance-level providers collection that nothing empties, so each call adds to what earlier calls left behind. The existing comment even states that repeated calls fetch from every provider added so far. I want each call to reflect only its own useOfflineData and isPrime choice, so I'll clear providers just before initProvider and fix the comment. Deduplicating inside initProvider would be fussier and still keep stale providers from a different mode. Clearing a shared list could matter if calls run at the same time on one instance; that probably still needs a look.

Two force-unwraps also need fixing. The catch block uses e.message!!, which throws again when the message is null, so I'll fall back to e.toString(). The staleness check uses last_cron_refreshed!!, but a null timestamp should count as not stale, like an empty one, so isNullOrEmpty fits. Tests should check that a second call uses only its own providers and that null messages and null timestamps don't throw.